Copying a mapping definition with "Kopiëren" should give a full working copy, "Kopie van <name>". That includes the level breaks and conditions on its record mapping, such as a break on Rekeningnummer and an exclude on Saldo basisvaluta, not just the definition and its mappings. A CSV export definition saved with "Kopregel opnemen" ticked should also keep that setting, so the exported file starts with its heading line. Users expect both to hold, and tests should confirm them through the screens.

The existing screen test builds a definition with a record mapping that carries a level break on Rekeningnummer and an exclude condition "Saldo basisvaluta = 0". It checks those and the FTP server, then deletes the definition in its finally block. Nothing yet covers copying that definition. The process class probably copies mappings but not the records that hang off them, since it is now importing the Condition, Filter, LevelBreak and SelectionData beans. I will check that against the copy code. A copy that drops its breaks and conditions still runs, but it groups and filters differently, which is easy to miss.

I want to extend that same test rather than write a new one, because it already builds the level break and the condition. After the existing checks it clicks the row's copy action. The action's label reaches clickRow in an entity-encoded form, for a reason that is unclear. The test then finds "Kopie van " + name, takes the first mapping with fieldType 'R', and asserts its level break field and its condition field. The finally block must delete the copy too, but only if the list page text contains it, so that a failed copy does not hide the real failure behind a cleanup error.

The second test covers the heading line. It creates a retrieve CSV definition for FIS2000 with kind invoice_detailsCreditFIS. It saves with Data_Library FISDTA, Menulibrary FISMNU and Kopregel_opnemen set to true, then asserts that the page lists the name and that find(name).getHeading() is true. Reading the stored value back, not just the page, is what pins the setting down. The finally block deletes the definition.